If a handler is removed from DisBoard and later added again, the second add does nothing: the handler is silently skipped. The handler should instead come back and behave like a freshly added one, receiving events and running its scheduled work again.

addHandler skips any handler that is already in baseHandlers or that has a key in scheduledFutures. removeHandler calls onRemove, marks the handler REMOVE and cancels its futures. But it only reads the list with get, so the entry stays in the map. The existing comment in addHandler says as much: once added, a handler is skipped even after removal. Clearing that key is the fix.

Swapping get for remove inside removeHandler fetches and drops the entry in one step, within the same write lock. The null check still covers handlers that never scheduled anything. I can then delete the stale comment in addHandler and leave the contains check as it is, since it still guards against adding the same handler twice while it is live.

The test should remove a handler, add the same instance back, and check three things: summon returns it, a delivered event reaches it in the expected order, and its scheduled check counter rises again.